When a player who was close enough to see a scroll hologram moves out of view distance, the hologram stays visible to them. Players who walk away should stop seeing it, so the set of viewers matches the view-distance rule both ways.

The refresh loop in ScrollQueue, in its distance branch, checks each player's eye location against the hologram's default location. If the squared distance is within viewDistance squared, it calls hologram.show. Otherwise it does nothing. So the rule only grants visibility and never takes it back. Someone who was near once keeps the hologram after leaving. The fix is to call hologram.clear(p) in the out-of-range branch. That keeps the single distance check as the only place that decides who sees it. A separate "left range" tracker would need extra state to stay in sync.

The existing farPlayersDoNotSeeTheHologram test only checks the first state: alice and bob see it, carol at 16.6 does not. I'll extend it to move bob to carol's spot, tick twice, and assert that only alice remains. That tests removal, not just the starting state. I also want overwrite and overwriteMessage to skip players with no queue entry, so they don't create entries for players without a hologram. The API test needs a hologram-less player like dan to cover that. onDisable should guard a null queue as well.